Tapping a push notification does nothing useful today. The app never registers with the Umeng push service, so nothing handles a click on a notification whose custom action carries routing data. Users should land on the screen the message points to, such as a news item or a live stream, or at the login screen first when they are not signed in.

Right now MyApplication sets up notification channels but nothing for push. PushAgent is never touched, so the device doesn't register with Umeng and no click handler exists. GoActivity already knows how to turn a routing payload into the right screen, and it falls back to LoginActivity while stashing the extras in MyApplication.extra. So in onCreate I'll get PushAgent, set an UmengNotificationClickHandler whose dealWithCustomAction passes msg.extra.get("form") straight to GoActivity.startActivity, then call register. The register callbacks can stay empty for now because nothing needs the device token yet. Routing through GoActivity rather than parsing the message here keeps one path for both in-app clicks and vendor-channel clicks that come through MipushActivity.

The context handed to the click handler probably isn't an Activity. The logged-out branch in GoActivity starts LoginActivity without FLAG_ACTIVITY_NEW_TASK, which would likely fail from a non-activity context, so that intent needs the flag too. A missing "form" key gives null, and GoActivity probably needs checking for how it handles that. Tests should pin down that a click with each form type opens the matching activity with the expected extras (news id, source type, bean). When logged out, the click should start LoginActivity and keep the extras for afterwards.